The bank card add activity still uses generic parameter names in its overridden callbacks: paramException, paramHttpHandler, paramDialogInterface, paramInt, paramCall, paramThrowable and paramT. Readers have to look up each signature to know what a value is. One case actively misleads: paramCall holds a Response. Please rename these parameters so each one says what it holds: the exception handler, the two dialog click listeners, and the login and bind FundCallBack handlers. Behaviour must stay exactly the same. This is a readability cleanup only.

The overrides in this activity take generic parameter names, and the bodies repeat them. The exception override hands paramException and paramHttpHandler to super.exception after closeProgressDialog. Both dialog onClick listeners take paramDialogInterface and paramInt. In the OK handler, paramDialogInterface.cancel() runs before CashCache.addedBankCardNo is set. loginResultCallBack and bindResultCallBack each take onError(Response paramCall, Throwable paramThrowable) and onSuccess(Object paramT). In onSuccess, paramT is null-checked and parsed, and the login path also logs it with FundLogger.verbose. The login path also passes it to FundUnifiedAccountMainActivity as the "inference_acc_data" extra.

These names give no meaning, and paramCall is worse than neutral because it holds a Response, not a call. The fix is to rename them to what they hold. The exception handler gets e and httpHandler. The dialog listeners get dialog and which, Android's usual names for those onClick arguments. In the callbacks, onError gets response and throwable, and onSuccess gets data, because the code uses it as the reply payload. Java does not tie parameter names to override signatures, so none of this reaches FundCallBack, HttpHandler or DialogInterface.OnClickListener.

I keep to renaming and don't restructure anything. The code invites more: onSuccess is near-duplicated across the two callbacks, onError throws away both arguments, and a null reply or parse failure leaves the user on the page with no feedback. Fixing any of these would change behaviour or widen the change, and it would mix a behaviour change into what should read as a pure rename. The existing comments still describe the code correctly after the rename, so they stay as they are.

I have to be thorough within each method. In onSuccess of loginResultCallBack, every use must move to data: the null check, the verbose log, the parseInferenceResult argument, and the intent extra inside the switch. One missed occurrence is a compile error, not a silent bug, so the compiler catches incompleteness. In the second dialog listener the parameters sit across several lines, and in its visible part the body does not refer to them. I still need to check the rest of that listener for paramDialogInterface or paramInt. I also need to confirm that no local or field already named data, dialog, which, e or response is in scope in these methods, where the new name would shadow or clash. Other methods in the file probably use the same param-style names, but this cleanup covers only these overrides.

Nothing else has to change. The renamed names are parameters local to the overrides, and no other file refers to them. The literals stay untouched, including the "HHH" log tag, the "inference_acc_data" key and request code 20481, so callers and receivers see no difference.

Testing mostly means compiling, plus regression checks on the flows that run through these handlers. A failed request should still close the progress dialog before the superclass handles it. Pressing OK on the success dialog should still cancel the dialog, record the card number, and go back to the same caller as before. A login reply should still reach FundUnifiedAccountMainActivity with the reply string in the extra. Error callbacks should still call returnToGesturePage. Existing tests on these paths should pass unchanged.